In the news feed's network layer, the service methods say that survey answers and the ids sent with the "watched" flag may be null, and their result types use a nullable second type argument. Nobody actually means to send nulls to the server, yet the signatures invite it and make callers deal with nullable types. The news service and the interactor that wraps it should use non-null types throughout. Then a null answer or id is caught at compile time instead of going into a request, and the types match what the Retrofit calls really expect.

Right now `NewsFeedApiService` forwards most calls to `retrofitService` unchanged. Every method returns `Single<BaseElberexBean<X, Any?>>`. `updateSurveyResult` takes `List<Int?>`, and its doc comment says a null answer goes into the request as is. `sendWatchedFlag` takes `Array<Int?>`. No caller I can point to needs those nulls. `NewsFeedInteractor.sendSurveyResult` wraps a plain `Int` in `listOf(answerIndex)`, so the nullable element type only keeps the door open for a bad request and a bad contract. The `Any?` on the second type argument adds no safety either. It just pushes nullable types onto every consumer of these results.

I want to tighten the signatures and not add runtime null checks or filtering in the service. A check inside `updateSurveyResult` would quietly drop or reject values, and the caller would still look correct. A non-null parameter type moves the problem to the call site, where it gets fixed. For the same reason I'm deleting the doc comment about passing a null answer through, since that behaviour stops being possible. The result types change to `Any` on every method: `getNewsPage`, `getSingleItem`, `removeNewsItem`, `createNewsItem`, `updateNewsItem`, `updateSurveyResult`, `sendWatchedFlag`, `sendImages` and `sendFile`. That keeps the service uniform. I'm leaving the behaviour alone: the page/perPage swap with the `perPageDefault` fallback stays, and so does the URI handling in the upload methods.

Other code has to change along with this. The Retrofit interface behind `retrofitService` has to declare matching types. Otherwise the forwarding returns won't compile, or Kotlin will need casts, so its `news`, `updateSurveyResult`, `sendWatchedFlag` and the rest still need a look. `NewsFeedInteractor` has to drop `Any?` from `getNews`, `sendSurveyResult` and `removeItem`. Any caller that builds the watched-ids array from nullable values will probably need to filter or map them first. One thing to keep in mind is that Gson doesn't respect Kotlin nullability. If the server omits the second field, its runtime value can still be null no matter what type argument is written here. How `BaseElberexBean` declares that field decides what actually happens, and that still needs checking.

Most of what needs pinning down is enforced by the compiler. Beyond that, a test should check that `sendSurveyResult` passes a single-element list holding the chosen index to `updateSurveyResult`. It should also check that `sendWatchedFlag` passes its ids through to the Retrofit call unchanged. Finally, `getNewsPage` should call `news` with page first and `perPageDefault` when `perPage` is null.